When the wallet activity is recreated, for example after rotation or after the process is restored, it adds a fresh login or wallet fragment on top of the ones the system already restores, so screens duplicate or stack. The theme should also apply properly to the inflated layout.

Right now `onCreate` calls `setContentView(R.layout.activity_test_fragment)` before `setTheme(R.style.Theme_AppCompat_Light)`. A theme set after inflation does not apply to views that already exist, so `setTheme` has to run first. After that, the code reads the "action" extra and calls either `loadLoginFragment()` or `loadWalletFragment()`, no matter what. On recreation the FragmentManager already restores whatever fragments were there, so loading again adds a second copy. That is probably the source of the overlapping or duplicated screens.

I'll only load a fragment when `savedInstanceState` is null, which means the first real creation, and keep the action==1 versus wallet choice as it is. I could check the container for an existing fragment instead, but the saved-state check is the usual idiom and needs no container id. The login-state check above still runs on every create, and I'm not changing it. A test should rotate on both paths and assert that exactly one fragment ends up in the container.